The video trim screen shows several time labels: the playback position, the "Duration:" line, the overall trim length, and the trim start and end times. It formats all of them through a time helper on VideoClipUtils that is probably being consolidated with the shared formatter the rest of the gallery uses. The trim screen should format its times through the same helper as everywhere else, so its labels look the same as other screens and it does not depend on a helper that may go away. The labels' meaning and units should stay the same.

The trim activity formats millisecond values with VideoClipUtils.formatDuration in nine places. The handler tick for message 0 formats the player's current position. The info block prefers the MediaStore duration and falls back to the MediaMetadataRetriever duration when that is 0. The resume path fills trimTimeView, trimStartTimeView (with 0L) and trimEndTimeView before calling initTrim. Surface setup seeks to 0 and resets positionText. The ready handler sets positionText, durationText and the SeekBar max. Every call passes a long in milliseconds and sets the result straight into a TextView.

The goal is for all time text to come from one formatter in VideoClipUtils, formatTime. I will switch each call on this screen to formatTime and change nothing else. The MediaStore-versus-retriever choice, the int narrowing for the SeekBar, and initTrim resetting the range on resume all stay as they are. Keeping the old name as an alias would be less work here, but two names for the same job invite them to drift apart, and the labels would no longer be guaranteed to match other screens. Other screens probably need the same switch, and I still need to search the project for remaining formatDuration callers before deciding what happens to that name.

The edge cases depend on what formatTime does. It has to accept 0L, because both the trim start label and the surface reset pass it. Long videos matter too. If formatTime drops or adds an hours field compared with the old helper, the trim end label and the "Duration:" line will change. I also need to check how formatTime handles a negative input. player.getDuration probably returns a negative sentinel when the duration is unknown, and that value reaches durationText at the ready state.

A test should feed formatTime 0, a value under a minute, one just over a minute and one over an hour, and fix the exact strings. It should also check that the trim start, trim end and duration labels agree when given the same video duration, so the screen stays consistent with the rest of the gallery.